The shared Robolectric test base for the memo app falls short of what the new screen tests need: settings (clear cache, gesture lock on and off), person center (log out), and playback of photo and voice memos. These tests must let time pass the way a real display does, press a dialog's confirm button reliably even when the dialog is tied to a view handler, and check state the screens keep privately, such as the media player or a toggle's on flag.

Today the base class can only idle the main looper, and `confirm` calls `performClick` on the SweetAlertDialog's confirm button directly. That is fine for a button with no handler, but once the button has a handler, clicking it outside that handler's queue may not match the app's real behaviour. So I look up the button once. If `getHandler()` is null I click it directly. Otherwise I post the click to that handler, then idle the main looper as before. For time, one big `idleFor` jumps past animation frames and touch timing, and the gesture-lock `draw` helper needs the clock to move before touching. So `advance(millis)` steps in 20 ms slices, as a display's frames would. It loops while i < millis, so a value that is not a multiple of 20 rounds up by one slice, which is fine here.

The playback and settings tests must assert on state that has no public getter: the activity's `mediaPlayer` and the toggle view's `toggleOn`. I am adding a small `field` helper that reflects over the owner's declared fields and makes the field accessible. It only looks at the concrete class, not superclasses, which fits these uses. The file needs imports for View, Field and Duration if they are missing. The tests should pin down that dialogs confirm, playback toggles, and the lock switch flips.